In the three favorite-item getters, each `getFavoriteItemsForTabN` method builds a throwaway empty `ArrayList<Item>` for its `allitem` variable and then reassigns it right away to the result of `getAllItemstForTabN`. This is a wasted allocation and a bit of noise in three parallel methods. They should read cleanly and behave exactly as before.

Today `getFavoriteItemsForTab1`, `getFavoriteItemsForTab2` and `getFavoriteItemsForTab3` each declare `allitem`, set it to `new ArrayList<Item>()`, and on the next line overwrite it with `this.getAllItemstForTabN()`. The first list is never read, so it is dead work and makes the code look as if the list is being prepared for filling. The fix is to initialize `allitem` directly from the getter call in its declaration. The loop that copies items where `isFavorite()` is true into `alist` stays as it is, so the returned lists are unchanged.

One behavioral point to keep in mind: the loop iterates `allitem`, so if a `getAllItemstForTabN` ever returned null it would throw both before and after. The throwaway list never guarded against that, so nothing is lost. I'm not renaming the oddly spelled `getAllItemstForTab*` methods, since callers and the interface probably depend on them. A simple test should assert that each favorites getter returns exactly the favorite subset of the matching all-items list, in order.